The steps for adding a speed dial through the grid's "+" tile are copied word for word in at least two tests. Both the speed dial test and the analytics test do the same things: find the favorites grid, tap its last tile, wait, tap the address field, type a URL and submit it. If that UI flow changes, every copy has to be fixed separately. Each test should instead express this step once, as a single readable action.

Today the speed dial test for the "+" tile looks up the FavoriteGridView from browser.dragController.view. It taps the grid's last child and runs the app loop for 500 ms. Then it finds the search_suggestion_input EditText, taps it, sets the URL and fires IME_ACTION_DONE. After that it still uses the grid to look up the new tile. The analytics test repeats the same sequence against its own activity with a fixed example URL. The only reason it imports EditorInfo, EditText and FavoriteGridView is for this sequence.

I'll move the sequence into a package-visible static helper on SpeedDialTest. It takes the activity and the URL, returns the grid, and throws InterruptedException because the app-loop wait requires it. Returning the grid keeps the speed dial test's later tile lookup working without a second findViewById. The analytics test can ignore the return value and drop its three imports. A shared fixture class such as BrowsingFixture would also be a reasonable home. But the helper is specific to speed dial, and keeping it next to its main user is simpler. The wait after submitting stays with each caller, because the callers wait for different times: 1000 ms in one and 500 ms in the other. No new test is needed. The existing assertions should still pass: the new tile appears, no request reaches /page, and the favorite counter goes up by one.